The page running in the app's WebView cannot work with notes yet. It has no way to write, open, list, move, trash, restore or permanently delete a note. It also cannot manage folders (create, rename, colour, bulk-import names), see tag counts, or attach images and show them again.

The whole notes library should be reachable from the page through the existing bridge, using the same E2EE rules the rest of the app follows. When the vault is locked, the library must be read-only and show no plain text. Refusals should reach the page as distinct error codes, not a generic failure.

The bridge already has a pattern that every page call goes through. A method marked @JavascriptInterface hands a suspend job to `call`. `call` runs the job under runBlocking, serialises the value, and turns exceptions into codes. Today it knows KeyManagerException, BiometricException and E2eeLockedException, and anything else becomes INTERNAL. That last point matters for this work. The notes gateway will throw WriteLockedException and AccessLockedException, and unless `call` maps them to their own `e.code`, the page cannot tell a locked write from a crash. So I extend that `when` alongside the new methods.

For the library itself I reach the NoteGateway through `PelteLioContainer.contentSyncManager` rather than building a second store in the bridge. Encryption, guard checks and pending-sync bookkeeping live behind the gateway already, so each bridge method stays a thin adapter. Saving goes through the gateway's `saveNote`, and trashing goes through `writeNoteGuarded`. Both can return GuardRejected instead of throwing, so I convert that into a CodedException carrying its reason and detail. Other writes, apart from the move, start with `checkWriteAllowed` under a label naming the operation. `getNote` calls `rejectReadWhenLocked` before decrypting.

Moving and trashing both rewrite an existing note with `Note.copy`, which takes a flag mask saying which fields to keep. I write the bits out in a comment so the intent survives. The move keeps title, text, device and trash time, while the trash keeps title, text, device and folder. Both stamp the note PENDING with the current time. A move goes through FolderNoteWriter, which also makes the folder if it is missing. Several gateway helpers (SaveNoteContinuation, FolderNoteWriter, FolderNameImporter, NoteTagCollector) expect names such as NoteRepository, SyncState, NoteTextUtils and SyncResult. A small companion file of typealiases and thin functions maps those onto NoteGateway and SyncStatus.

There are several edge cases:
- Folder names pass through `NoteGateway.sanitizeFolderName`. A null result becomes INVALID_FOLDER_NAME, so empty, reserved or over-long names are refused at the bridge.
- `listNotes` and `listTrash` both filter on `trashedAt` and sort newest first. Summaries are built with `!notes.isE2eeLocked`, which should leave titles blank while locked.
- `deleteNote` queues a PendingNoteDeletion only when the note's syncStatus is in `SyncStatuses.remoteTracked`. A purely local note simply vanishes.
- `purgeTrash` turns the configured `trashRetentionMs` into whole days by dividing by 86_400_000.
- `storeImage` takes the format from the data URL's MIME type, falls back to the file extension, and validates the bytes. If it cannot identify the format, it fails with ASSET_EXT_UNKNOWN. It returns the content-derived name plus the reference the note text embeds.
- `readImage` goes through the gateway's `readAsset`, so access rules still apply. It maps jpg to jpeg and svg to svg+xml for the data URL type.

Some gateway calls hand back loosely typed values, such as folder lists and the ConfigSuspendAction result. I cast those with unchecked-cast suppressions. The code keeps that to single spots in `listFolders` and `summaries`.

The tests should drive a started MainActivity with the vault unlocked. The library test should save two notes and edit one. It should then check that the list ids, titles, snippet, PENDING status and `getNote` content all come back. On disk the note file should contain no plain text and should carry the `enc:v1:` marker. After `lockE2ee`, `saveNote` and `getNote` should both give E2EE_LOCKED, and the list should show empty titles. Further cases should cover folders differing only in case, moves, tag counts, trash, restore and delete, and an image round trip. A separate rules test should pin down:
- folder-name sanitising;
- importer counting, where repeated spellings are errors and existing folders take the new colour;
- purge behaviour at the exact cutoff, with synced notes queued for the server;
- snippet length and hiding under the guard.